The speech input binding doesn't build against the current project. It colours its loading Lottie animation with the grey value of a button-style enum, but that enum now only describes login/auth button kinds (Google, Facebook, Apple and so on) and has no GREY. Its text adapter and StateFlow imports also point at packages that don't resolve. The speech input should compile again and its loading animation should stay grey.

Right now SpeechInputBinding imports app.model.ButtonStyle and passes ButtonStyle.GREY to applyLottieButtonColor when it sets up the stop, submit and reset buttons. ButtonStyle in app.model has been narrowed to auth button kinds: GOOGLE, FACEBOOK, APPLE, DKT, DKT_SECONDARY, ORGANIZATION. Its ordinal serves as an auth item id. So GREY no longer exists there. I won't add GREY back to that enum, because that would shift the ordinals and mix two unrelated meanings. The colour styles now live in ButtonStyle2 (PRIMARY, SECONDARY, DESTRUCTIVE, GREY), so I switch the import and the call to ButtonStyle2.GREY. applyLottieButtonColor probably needs to accept ButtonStyle2, and that still needs a look.

The other two breakages are imports. TextBindingAdapters now sits in the adapters package instead of bindingadapters. The bare flow.MutableStateFlow and flow.StateFlow should be kotlinx.coroutines.flow, the same fix PictureFinderViewModel gets. Other binding classes that still import the old names probably need the same edit. A test should check that, once the bindings under the 1024 flag run, the loading animation gets the grey style and the click listeners are attached to the buttons.